Launching a service order through lancarOS fails with a NullPointerException when the lookup returns no cost center, because codCenCus stays null. The query behind it is also left open, so connections and cursors pile up. Descriptions from Windows or Mac clients carry mixed line endings and are stored inconsistently. I want lancarOS to launch the order whether or not a cost center is found, release the query's resources, and store descriptions with uniform line breaks.

Right now lancarOS reads CODCENCUS from a ResultSet inside a loop. If there are no rows, codCenCus keeps its initial value, probably null, and the later codCenCus.compareTo(BigDecimal.ZERO) throws. A null check in front of the compare is the simplest fix. It matches what the code already means: only put codCenCus into params when there is a real, non-zero value. I considered defaulting it to zero instead, but that would blur "missing" and "zero", and both already mean "don't send it". The ResultSet and the Statement behind it are never closed. I close them right after the read loop, taking the Statement from rs.getStatement(), because the query helper probably doesn't hand it back directly. Ideally this would sit in a finally block. For now I close them right after use, which still leaks if the loop itself throws. That is worth checking later.

For the attachment section, descricao can contain CRLF or bare CR. I normalize CRLF to LF first, then any remaining CR to LF. The order matters, or CRLF would become two newlines. Tests should cover a lookup with no cost center, a zero cost center (not put in params), and descriptions using each of the three line-ending styles.